The comment above the language-options assignment in the podcast agent screen reads as a changelog entry ("Mended: …") about an earlier bug, not as a note on what the code does. Readers need a plain statement of the current behaviour and why the cached config's list stays intact.

When a config arrives with a non-empty `optionsStringList`, the code sets `languageOptions` to that same list rather than a copy. The comment above it narrates history: a list that used to be cleared first, which emptied the cached config's list on a second config and broke `list[0]` on a repeat. That story means little to someone who never saw the old code. I'll state the invariant instead: the field holds the config's own list, so nothing here clears it. The weather fragment's `buttonLive` comment gets the same treatment, describing what the observer provides rather than what was once missing.

Behaviour doesn't change. Because `languageOptions` now shares the list with the cached config, any later mutation through that field would reach the cache too. Whether anything writes to it probably still needs a look. A test could check that delivering the same config twice leaves its options list non-empty and `list[0]` readable.